AvatarDiyHomeEntry drops three of its constructor arguments. Every entry ends up with a null id, entryCode and displayOrder, so getEntryCode always returns null. Entries that differ only in those fields also compare equal. The constructor should keep all six values, and equality should reflect them, so callers can tell entries apart and sort them.

Right now the constructor takes id, entryType, entryCode, entryName, thumbUrl and displayOrder. It only stores entryType, entryName and thumbUrl. It sets entryCode and displayOrder to null explicitly and leaves id at its null default. The class comment and the getEntryCode comment both describe that behaviour as intended. They say equality and the hash code depend only on the three stored fields. That is the problem: the caller's id, code and order are thrown away. The fix is to assign each field from its argument. No setters or factory are needed, and the class stays an immutable value object.

The comments then have to change. Equality and the hash code should depend on all six fields, and getEntryCode should return the code it was given. Null arguments stay valid and are simply stored. I haven't checked whether equals and hashCode already compare every field; they need a look. A test should build two entries that differ only in id, entryCode or displayOrder, check that they are unequal, and check that getEntryCode returns the value it was passed.